In the Skin class, the field holding the ResourceCache is named viewListener. That name suggests a view listener rather than a cache, which misleads anyone reading the teardown and recycle logic. The field should carry a name that matches its type and purpose, with behavior left unchanged.

Skin keeps a private ResourceCache field called viewListener. Two places use it: the method that unregisters from SkinManager and clears the layout factory's skin items, and recycle(), which does the same. Both null-check the field and call clear() on it. The name looks like a leftover from an earlier role. It makes the clear() calls read as if a listener were being reset rather than cached resources being dropped. I'll rename it to resourceCache so the field matches its type.

This is a pure rename. The null checks, the clear() calls and the order of teardown stay exactly as they are. The field is private, so no other class can refer to it. I still need to check the rest of this file for any other references, such as wherever the cache is assigned, so none is missed and the file compiles. Since behavior doesn't change, no new test is needed. Existing recycle and teardown behavior should simply keep working.